The "go to current track" menu action uses the same scroll-or-toast logic, copied into a dozen playlist activities. Any fix or tweak has to be repeated in every copy, and the copies can drift apart. The behaviour should live in one shared place, with every screen acting exactly as it does today.

Today, in Audio180320 and many sibling activities, the goto_current_track branch works out an index. If isPlayingThisPlaylist() is true and audioService is not stopped, it takes audioService.getPlaylist().getCurrentIndex(); otherwise it uses -1. When the index is 0 or more, it calls layoutManager.scrollToPositionWithOffset(current, 0). Otherwise it shows a long Toast with R.string.no_current_track. The copies differ only in whether they pass "this" or "Audio180320.this" as the context, so the logic can move into a single static helper on PlaylistAdapter. I'll pass it the context, the isPlayingThisPlaylist() result, audioService and layoutManager.

I pass the boolean rather than the activity because isPlayingThisPlaylist() is defined in each activity. Each caller keeps its own handled or isFinished bookkeeping, so which selections reach super does not change. The helper must keep the short-circuit, so getPlaylist() is never called when the track is not playing or is stopped. A test should cover three cases: it scrolls when playing and not stopped, it shows the toast when stopped, and it shows the toast when the index is negative. The Toast import in this file may become unused, so that still needs a look.